On the home screen, the popular tab's refresh check for the visible room list reads its loading state from the wrong place: the room view model's roomState, not the state the page's parent view model publishes. The "don't refresh while loading" guard can then act on a stale value, so a refresh may be skipped or started while a load is already running. The guard should follow the parent view model's current state. Separately, this shared runnable no longer needs to handle the image-fetch job (kind 4). It should be dropped so the dispatcher only keeps live cases.

In the run method, the branch for the popular page compares homePopularFragment.getCurrentPage() with the fragment held in primary. When they match, it casts homeRoomListFragment.getRoomViewModel().roomState.getCurrent() to HomeRoomListState. It refreshes only if that state is null or not loading, and the refresh layout reports RefreshState.None. The loading flag the page actually drives probably lives on the parent view model's currentState, so the guard reads the wrong holder. I'll read it through getParentViewModel().currentState.getValue() instead, keeping the same cast. The null check stays, because a LiveData-style getValue can return null before the first emission and null should still mean "not loading". The RefreshState.None condition is untouched, so the protection against a double start stays. I still need to confirm that currentState really holds a HomeRoomListState, or the cast will fail at runtime.

The kind 4 branch posts what 1 to the ImageCompressTask handler and fetches the file, closing the StreamSource in a finally block. It then sends what 0 with the file, or what 2 on any exception, each carrying the index in arg1 and the path under "source". I'm removing that branch. If anything still creates this runnable with kind 4, it would silently do nothing. So I have to check every place it is built and make sure the image-fetch work is handled elsewhere, or no longer started, before deleting. Kind 7 and the other branches stay as they are.

A test should pin down three cases. With the parent view model's state loading, no refresh starts. With that state null or idle and the layout at RefreshState.None, a refresh starts. A non-current page never refreshes.